The action handler launches session cancellation, node-price loading and multi-hop cancellation on the view model's scope, building each job with a trailing continuation argument. The Kotlin side offers nothing launchable in that shape, so these actions cannot start from the screens. They need to work again.

Session cancellation currently exists only as the suspend extension `cancelSession(request, sessionId)` on `VpnViewModel`. The handler is Java. It calls `BuildersKt.launch` with an object it constructs itself and passes `null` as the last constructor argument, and it imports a session-cancel class from `app.vpn` that has to accept exactly that shape. I plan to add a small class that implements `suspend (CoroutineScope) -> Unit`, takes the view model, the wallet identity, the session id and an ignored `Continuation<*>?`, and delegates straight to the existing extension. That leaves the cancellation logic where it is. I prefer this to rewriting the Java call sites around a non-suspend helper, because it keeps the handler's launch pattern the same for every action.

`LoadNodePriceJob` and `CancelMultiHopCoroutine` get the same treatment. Each gains the extra constructor and an `invoke(scope)` that forwards to its existing entry point. `CancelMultiHopCoroutine` also drops `internal` so the Java caller can use it directly. The handler's import and constructor call change from `LoadNodePriceCoroutine` to `LoadNodePriceJob`. The continuation argument is always `null` and is never read; launch still drives the coroutine with its own continuation. A test should launch each job through the scope and check the forwarded call. `cancelSession` should receive the same wallet and session id. The node-price job should still use the state captured at entry, as the handler's comment describes.